Several small helper behaviours around dialogs and media scanning exist only as unnamed inline pieces: a builder that reports positive and negative button clicks to listeners, a builder that forwards only the negative click, empty button callbacks, and a logger for finished media scans. Because they have no usable names, the helper tests have to refer to them through unclear names such as Utils$4, which cannot be written in ordinary source. The goal is for each of these behaviours to be a named, reusable type that tests and callers can create directly, with its contract (listeners must be set, a null uri is logged) written down.

Today the utility class holds static helpers, and the last one shown computes and returns a connected flag. The dialog and scan callbacks that the app relies on exist only as unnamed pieces. The helper test suite reaches them through names like Utils$4, AsyncProgressDialog$2 with a this$0 field, and EndlessList$1, and none of these is a name I can rely on from source. So I give each behaviour a proper nested name in the class it belongs to.

In the utility class I add static final nested classes: EmptyPositiveCallback and EmptyNegativeCallback implementing MaterialDialog.SingleButtonCallback with empty bodies, NegativeButtonDialogBuilder and TwoButtonDialogBuilder extending SimpleDialog.Builder, and ScanCompletedLogger implementing MediaScannerConnection.OnScanCompletedListener. They are static because a test has to build one with a plain no-argument constructor, with no enclosing instance. The listeners are public fields rather than constructor arguments. The test creates the builder and then assigns positiveListener, and the dismiss test sets asyncProgressDialog the same way, so fields match how these objects are used. The two empty callbacks do the same thing. I still keep them separate so that each call site says which button it means. That probably matters to whoever reads the call sites later.

The edge cases need to be stated, not hidden. Each builder override that forwards a click calls super first and then calls the listener with a null view. If a listener was never set, the click throws, so the doc comments say that the listeners must be set and must not use the view argument. NegativeButtonDialogBuilder overrides the positive action only to call super, so only the negative click is forwarded. ScanCompletedLogger logs the path and then the uri through Debug.logMessage under "ExternalStorage". When a scan fails the uri is null, and the concatenation prints "null". I document that instead of adding a branch.

The same treatment goes to the other classes. AsyncProgressDialog gets DismissTask, which dismisses only when progressDialog is non-null and showing, so running it a second time does nothing. It also gets NoOpTask. EndlessList gets LoadMoreScrollListener, which needs the RecyclerView import. The test drops its imports of the unclear names and switches to the nested ones. The places in the app that currently build these pieces inline probably need to move to the named types as well. That still needs a look in each file, along with the new imports for View, Uri, MediaScannerConnection, the MaterialDialog types and the rey DialogFragment and SimpleDialog.

The tests should pin down a few things. For TwoButtonDialogBuilder, a positive click records "positive", a negative click records the negative entry, and each listener fires only after the base handling. For DismissTask, the progress dialog stops showing after run, and a second run has no effect. For the scroll listener, a load fires only when firstVisibleItem plus visibleItemCount is not below totalItemCount, or, for a reversed list, when the first visible position is 0. In every case no load happens while the list is disabled, already loading, or has no listener.